The custom range slider still hard-codes its bar height and overall height as raw dp values. Other components are moving onto the shared sizing tokens from the design system. The slider should follow suit, so its dimensions stay consistent with the foundation scale and can be adjusted centrally.

Right now CustomRangeSlider sets barHeight to a literal 8.dp and gives its BoxWithConstraints a fixed height of 80.dp. The same cleanup is happening elsewhere, for example the plans history shimmer and the branch picture image, where literal heights are being replaced by sizing tokens. I'll import sizing8 and sizing80 from the foundation sizing package and use them in place of the literals. That mirrors how this file already pulls spacing2 from the foundation spacing package. Spacing tokens would work numerically, but these values are component dimensions, not gaps, so sizing is the right family.

Assuming sizing8 and sizing80 resolve to 8.dp and 80.dp, nothing should render differently. The layout math depends on maxWidthPx rather than height, so the bar, label and thumb alignment is untouched. The dp import probably still has other uses in the file, so I'll check before removing it. A screenshot or size assertion on the slider's bounds, confirming the 80 dp height and 8 dp bar, would pin this down.